The message dialog keeps its content TextView in a field named mTv_report. The name suggests a report view that doesn't exist, and the underscore breaks the class's mCamelCase field style. The field name should match the view it holds, so the dialog is easier to read and maintain.

The dialog inflates dialog_welfare_inputerror and looks up R.id.tv_content, but stores the result in mTv_report. The only other use is in setContent, which sets the text on it. The name is misleading, since the view shows whatever message the caller passes in, not a report. It also mixes an underscore into fields that are otherwise mCamelCase, like mContext and mDialogView. I'm renaming it to mTvContent, which lines up with the view id and the setContent method.

The field is private final, so nothing outside this class can reference it, and a rename touches only the declaration, the assignment in the constructor and the setText call. I keep the public setContent signature, the layout id, the click-to-dismiss listener and the window sizing in onCreate exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling the class and opening the dialog once to see that the text still shows is enough.